The shared swap item view base class now uses one naming scheme for its swap switch, border width, clip path, border flag and border paint. The custom-shaped layout item views, including this one for layout 429 item 2, still refer to the old member names, so they no longer line up with the base class. Update this view so it builds against the current base class and behaves as before: it stays non-swappable, its content is clipped to the same trimmed-triangle shape with the centre square cut out, and its border is drawn only when borders are turned on.

Today this view opts out of swapping by overriding isSwappable and returning false. Its draw builds its shape in clipArea. It starts from a rectangle inset by borderWidth2, with the left edge inset by only half of it. It intersects that with a triangle whose hypotenuse starts at the parent's left edge in local coordinates, and it subtracts the centre square of the parent. It then clips the canvas, calls super.draw, and strokes clipArea with outlinePaint when drawOutline is set. The base class now names these members isSwapEnabled, borderWidth, clipPath, drawBorder and borderPaint, so every one of these references has to follow.

I could keep the old names alive as aliases in the base class, but that leaves two names for each concept and invites drift between them. Sibling views such as Layout430Item2View, Layout431Item4View and Layout432Item3View are being moved to the same names, so a straight rename in each subclass is the consistent choice. The geometry stays as it is. offsetX is still -(parentWidth - w), the hypotenuse still starts at offsetX + borderWidth + borderWidth/√2, and the centre-square cut and the INTERSECT and DIFFERENCE ops keep their order. Only the identifiers change.

The one thing to watch is width. This view used borderWidth2, and Layout430Item3View used borderWidth3. Both now read a single borderWidth. If the base class gave those fields different values, the insets and the diagonal pull-in change size, and a seam could open or overlap where this view meets its neighbours. That needs a check against how the base class sets borderWidth now. The isSwapEnabled override also has to match the base signature exactly, or the view silently becomes swappable again. Marking it with @Override, as it already is, catches that at compile time. The other custom-shape item views not covered here probably need the same rename too.

A test should pin down three things. isSwapEnabled returns false for this view. The border is stroked only when drawBorder is true. And for a known parent and view size, the clipped region's bounds reflect insets of borderWidth, with the centre square removed.